The autohost UI tests (list edit, list search, priority) use findViewById lookups whose results the compiler probably now treats as nullable, so the tests trip nullability checks. They should build cleanly again, and a missing view should fail loudly at the lookup, not later.

In the list-edit test, findViewById fetches the RecyclerView, the close button inside a view holder's itemView, and the Toolbar. The results are then used directly via measure, layout, performClick and menu. The view holder lookup already uses !!, but the findViewById results do not. If the lookup is probably seen as returning a nullable type, these dereferences no longer satisfy the compiler. If they slipped through, a bad id would only surface as a vague crash further down.

I'll add !! to each lookup in this test: the recycler, the close button and the toolbar. I prefer that to ?. calls, because ?. would let a missing view silently skip performClick, and the assertion on api.changes would then fail for a misleading reason. The search and priority tests get the same treatment. Where a helper function's return type used to drive inference, as in actionIcon returning ImageView or row returning View, the type argument has to be written out so the non-null assertion applies to the right type. The tests' behaviour should not change; they still check "set 7 [a, c]" and the radio states.